Several screens, including SingleCreationActivity, import and use `com.google.gson.o` as the type of their Retrofit calls and JsonCallback success handlers. That name is not a recognizable Gson class, which makes the code hard to read and fragile to build. The screens should use Gson's JSON object type by its real name.

SingleCreationActivity keeps a `Call<o>` field, and its anonymous JsonCallback overrides `onSuccess(o response)`. That handler returns early when `getActivityContext()` is null, and otherwise passes `response.toString()` to `handleResponse`. The odd single-letter name `o` appears the same way in many activities and fragments: HomeworkActivity, ExamRoutineActivity, MarksActivity, FaqFragment, AddLocationActivity and others. It is unclear what `o` is meant to be. Every use only relies on `toString()` of a parsed JSON body, so `com.google.gson.JsonObject` fits.

I am switching the import, the `Call` field type and the `onSuccess` parameter type to JsonObject together. The handler signature has to match what JsonCallback declares, so JsonCallback and the `getposts` API method probably need the same rename. That still needs a look. The handler logic stays the same. A compile of every screen is the real test. A simple check can also confirm that `handleResponse` still gets the JSON text unchanged.